In a grid list, the spacing of a middle column's items depends on which item was laid out just before. When items are offset out of order, for example while scrolling back or after a partial rebind, middle-column gaps come out wrong. Each item's spacing should depend only on its own position.

GridSpacingDecoration keeps a field, wasLeftEdge, that every offset call sets. The branch for the column right after the left edge checks that field instead of the item's position. This only gives the right answer when items are offset in strict order, left to right. RecyclerView asks for item offsets in whatever order it lays items out, so a stale flag from an unrelated item can put a middle item in the wrong branch. That gives it the wrong left and right insets.

The fix I want is for that branch to test position % spanCount == 1, so it is derived from the item itself. The branches around it probably already key on position. I'll keep setting wasLeftEdge so nothing else that reads it breaks, and reword its comment so it no longer claims middle columns depend on the previous item. The per-side values in that branch stay as they are. Its comment says that with 3 spans each side gets 10, so both gaps come to 30. With more spans, other middle columns may still need a look. A test should offset items in shuffled and reversed order and assert the same rects as in sequential order, especially for position 1 and position spanCount + 1.